When the app comes back to the foreground, MainActivity decides whether to reshow the splash ad by checking the native-ad switch. It should check the splash switch instead. Otherwise the server's splash setting is ignored, and toggling native ads wrongly turns the foreground splash on or off.

In onForeground, MainActivity reshows SplashActivity only when four conditions hold: checkForegroundNeedShowSplash(), AdConfig.getInstance().isNativeEnabled(), !AdConfig.splashDone and SplashActivity.needReShowSplash(). The log line right above reports that same native value under the label "splashEnable". So both the decision and the diagnostic read the wrong switch. The switches are being sorted out elsewhere too: the face list now gates its ad slots on isNativeEnabled, SplashManager and AdUtils.isSplashReady use isSplashEnabled, and interstitials use isInterstitialEnabled. MainActivity should follow the same split.

The fix is to swap isNativeEnabled for isSplashEnabled in both the log and the condition, and leave the other three checks and the intent extra SOURCE_FORM_KEY=MAIN_SOURCE as they are. I could route this through AdUtils.isSplashReady instead. But that also requires TTAdSdk.isSdkReady(), which adds a condition this gate never had. A test should pin down that with native ads on and splash off, no SplashActivity launches on foreground, and that the reverse case does launch when the other three conditions hold.